Several Kotlin files import library classes under aliases: Glide as ImageLoader and, in some adapters, LoadMoreModule as LoadMoreAdapter. This hides which library is actually in use and sends readers hunting for a wrapper that doesn't exist. Every affected file should refer to these classes by their real names, with no change in behaviour.

In RecommendDetailedAdapter, Glide is imported under the alias ImageLoader, and convert calls ImageLoader.with(context) to load item.wallpaperImg with a RoundedCornersTransformation into day_recommend_wallpaper_icon. The same alias appears in PetFragment, MakePictureActivity, MyPetAdapter, AddPet4DoubleDialog, MakeHistoryAdapter and PetListAdapter. MakeHistoryAdapter and PetListAdapter also implement LoadMoreModule under the alias LoadMoreAdapter. This file already imports LoadMoreModule by its own name, so only the Glide alias needs changing here. Because an alias is purely a compile-time name, dropping it and writing Glide.with leaves the load chain, the transformation and the target view untouched.

I'm fixing this everywhere at once rather than one file at a time, so the project doesn't end up with mixed naming. A comment in PetListAdapter mentions LoadMoreAdapter and should be updated to LoadMoreModule too. I still need a project-wide search for any remaining "as ImageLoader" or "LoadMoreAdapter" in files I haven't opened. There is no runtime behaviour to test. A clean compile and unchanged image loading in these screens are enough.